The invite view model and the classes around it use unclear, very short names for the Kotlin runtime and coroutine channel types, and for their methods. Field types, setter parameters and calls such as `e`, `g` and `f` say nothing about what they do, so the code is hard to read, review and change safely. The code should refer to these standard library and kotlinx.coroutines types and methods by their real, descriptive names, across the interface, its implementations and the helpers that use them. Behaviour must not change: same instances, same starting values, same null checks.

Today `InviteViewModel` stores its streams in fields typed `k_2<...>` and `y<...>`, imports `Unit` from `n` and `Intrinsics` from `n.i0.d`, and every setter calls `Intrinsics.f(value, "<set-?>")`. The event-style fields (`confirmEvents`, `dismissEvents`, `results`, `submitResults`) are `k_2` and come from `ChannelFactoryKt.createConflatedChannel()`. The value-style fields (`model`, `errors`, `hints`, `suggestions`, `state`) are `y`, built either empty or with a starting value. A comment in `reset()` even says the hints list becomes `o_2.h()`, which tells a reader nothing.

The problem is readability, not behaviour. From how they are used, `k_2` is probably a broadcast channel and `y` a conflated broadcast channel holding a current value: `y` has both a no-argument constructor and one that takes an initial value, and `bindOutput` reads it with `g()` and pushes into it with `e()`. In the same way `f` works as a not-null parameter check and `o_2.h()` as an empty list. I want each of these to read as `BroadcastChannel`, `ConflatedBroadcastChannel`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `offer`, `getValue` and `CollectionsKt.emptyList()`, so the meaning is clear at the point of use.

I could add typealiases or thin wrapper classes with readable names and leave the short names underneath. I don't want that. It adds a layer that each reader still has to look through, and wrappers would change object identity, which matters here because the interface comment says getters return whatever instance is held right now. Using the library types directly keeps the same objects and the same calls, only named properly.

This can't be done in one file. `InviteView` declares the getter return types, so the interface and `InviteViewModel` must change together or the overrides stop matching. `InviteOutputKt.bindOutput` takes the errors, hints and model channels plus a send channel as parameters, so its signature and the calls inside the lambda change too. `InvoiceStateImpl` and `DialogPresenterImpl` use the same types and factory, and more files probably do as well. Every caller of these getters and setters still needs a look so nothing keeps importing the old names. I also need to check that `ChannelFactoryKt.createConflatedChannel()` really returns something assignable to `BroadcastChannel`, since `submitResults` and the other event fields are declared that way.

Some details must stay exactly as they are. The constructor gives `model`, `errors`, `hints`, `suggestions` and `state` no starting value. `reset()` gives `model` the empty form, gives `errors` an all-null `InviteFormErrors` (mask 15) and gives `hints` the default `InviteFormHints` (mask 1), while `suggestions` and `state` again start empty. `submitResults` is still the only field set where it is declared. The setters stay public and still reject null with the `"<set-?>"` name. I am only renaming here, so no instance creation or ordering moves, and the comments are updated only where they name the old helpers.

Tests should fix that behaviour. After construction each getter returns a non-null channel, and the value-holding ones have no current value. After `reset()` every getter returns a new instance, `model` holds the empty form, `errors` has all four fields null and `hints` has an empty list. Each setter throws on null and stores the given instance so the getter returns that same object. For `bindOutput`, one body-text edit should clear the first-name error while keeping surname, pesel and email, should send exactly one `TextChangedEvent` carrying the model's current surname, and should reset the hints to an empty list.